The IM message helper has not kept up with the rewritten IM core. The image-message adaptation reports every outcome through one result callback and signals failure with a null item. Callers therefore cannot tell a failure from an item that simply passed through, and they cannot use the success/error callbacks the new request code expects. The shark parameters and the image-adapt switch come from static config rather than from the values the current login session sets. Logging of id lists and IM errors is also clumsy and unsafe with nulls. The helper should follow the session and report failures explicitly.

Today `adaptImageMessage` hands the caller a single `onResult`. It passes the possibly updated item when the file is usable and null when it is not: no attachments, no local path, or an unreadable file whether there is no scheme, a `file` scheme, or a content copy from the background. The new conversation and broadcast code, such as `ConversationRequestManager` and `IMUtils`, works with `ResultCallback` and its `onSuccess(T)` and `onError(IMError)`. The null-means-failure convention does not fit that style, so I am moving the helper onto the same success/error shape.

Each failure branch that currently returns null becomes `onError(null)`, and each branch that returns the item becomes `onSuccess`. I pass a null error rather than building an `IMError`. That keeps the change to a switch of callback style without inventing codes, but every caller and `ResultCallback` implementation has to tolerate a null error. The early pass-through keeps its behaviour: a null item, a type other than 10003, or adaptation switched off calls `onSuccess` with whatever came in. A null item therefore reaches `onSuccess` as null, and I should check whether callers expect that. The catch-all `Throwable` path still returns the unchanged item through `onSuccess`, unlike the unreadable cases, and I'll update its comment to say they report `onError`. The background copy's callback method becomes `onValue` instead of `accept`. I need to confirm that the `ValueCallback` type used with `TaskRunner.execute` declares it under that name.

The shark parameters currently read `ImConfig.sharkEnabled`, `ImConfig.sharkServerId` and `ImConfig.sharkSenderRoleId`, and the image switch reads `ImConfig.imageAdaptDisabled`. These are whatever was configured globally, not what the current login session set. I'll read `IMSessionState.isNeedShark`, `serverId`, `roleId` and `disableImageMessageAdapt` instead, so a role switch or re-login is reflected in outgoing messages. I have to check that those session fields exist with these names and are written at login. Both the map-building path and `addSharkCommonParams` gate on the same flag. When shark is off they return the params untouched, and the keys already present in the map are still never overwritten.

For logging, the new request managers need a consistent way to print id lists and errors. I'll add small static helpers. The list helper uses `String.valueOf`, so a list prints as "[1, 2]" and a null list as "null". The error helper returns null for a null `IMError` and otherwise its `toString`, with a second name that delegates to it so either spelling works from call sites. That null handling matters given the `onError(null)` calls above. An import of the wrapper_net `JsonUtil` also comes in, probably for JSON handling elsewhere in the helper; I should make sure it is actually used.

Elsewhere, every caller of `adaptImageMessage` has to implement `onSuccess`/`onError` instead of `onResult`. Anything still reading the old `ImConfig` shark fields should probably move to the session state too, or the two sources could disagree.

Tests should pin down the following. A non-10003 item and the disabled switch give `onSuccess` with the same instance. Missing attachments and a missing local path give `onError` with a null error. A `file` URI with a readable path rewrites the local path and succeeds. An unreadable path fails. A thrown exception still succeeds with the original item. With shark off, the params come back as passed. With shark on, server id and role id come from the session and existing keys are left alone. The list helper prints "null" for null, and the error helper returns null for null.